Merge and revert hand the submodule fetch choice to the submodule updater with different on/off state types (`TriState` in the merge job, `SwitchState` in revert). Both should use one clear fetch setting so callers stay consistent and type-checked, with unchanged merge behaviour.

Right now `MergeBranchJob` logs the merge context, fast-forward and commit flags through `log`. It then calls `SubmoduleUpdater.updateSubmodulesSafely` with a `MergeCommitAction` and `TriState.on`, and only after that applies `MessageTemplate` to the repository handle. `RevertOperation` passes `SwitchState.on` to `updateSubmodules` for the same decision. Two generic state types mean the same thing here, and neither says what it controls. Once the updater takes `FetchMode` instead, every caller has to pass a `FetchMode` value. Using `on` keeps the current behaviour. The logger reference also becomes `logger`. That field is probably renamed on `GitOperation` or in this class, which I still need to confirm. Revert also moves to `ClientProvider.of(env)` and renames `perform` to `execute`, so I need to check whether this job overrides the same method.

Everything else stays as it is: the merge still runs inside the submodule update, and the message template is still applied after the call returns. A test should confirm that a merge in a repository with submodules still fetches them, and that the template is applied only after the update finishes. A compile pass over all callers of the updater will find any that still pass the old state types.